The adapter tests that turn gateway route configuration into proxy configuration check far more than their names promise. Beside the behaviour each test is about, they pin type names, default fields, absent keys and copied passwords, often repeating what a neighbouring assertion already covers. Any harmless change to the generated output then breaks several tests at once, and it is hard to see what each test is really guarding. Each test should keep only the checks that show its own behaviour, so the suite stays readable and fails for the right reasons.

The adapter tests build a gateway config from YAML route fragments, run it through the adapter, and walk the resulting JSON with `at` and `path`. The first test checks SNI settings and TLS wiring, but it also asserts that `portIdentifiesNode` and top-level `filters` are missing and that the keystore password comes through as "pw". The swap test fetches the SCRAM filter into a local, then asserts its type is `ScramCredentialFilterFactory`, its secret store, and an admin username. The pass-through filter gets the same treatment with `SaslExtension`. The coverage is wide, but much of it is incidental.

The cost is that one change to how a filter type is named, or to which optional keys are written, touches many tests whose real subject is something else. The dynamic-router test asserts `GatewayDynamicRouterFactory` and a secret store inside a cluster-authentication filter, though it is about router targets, per-route filter lists and coordination config. The schema-validation test checks the fetch filter's type and `valueSubjectNameStrategy` next to the validation levels and topic entries that matter. I want each test to assert what its name claims and little more.

So I keep the assertions that carry the behaviour: the SNI bootstrap and pattern, the keystore file and insecure trust, the fallback of the SCRAM filter to the route's secret store, the ordered filter list on the virtual cluster, the SASL mechanism and extension header, the swap filter's secret stores, the `filterDefinitions` count of 3, the router's target cluster and per-route filters, and the produce filter's type, levels and first topic. Where a local existed only to run several checks on one filter and only one check is left, I look the filter up inline through `filter(proxy, ...)` and read the single path, which keeps the test short. I drop the type-name checks, the absent-key checks, the copied password, the `clusterAuth/auth` echo and the subject-name default.

I could instead move the type-name checks into one dedicated test of filter and router naming. But the filter IDs in the chain assertions, such as "swap-scram-credential-filter", already tie each filter to its role, and lookups by those names would fail if the adapter stopped making them. Whether the type strings and the defaults I am dropping are checked anywhere else still needs a look. If they are not, that is accepted here rather than hidden.

There are edge cases to watch. The swap test still needs to show that the SCRAM filter falls back to the route's secret store, so the "creds" assertion on that filter has to stay even as the type check goes. The mixed-route test must still show that the third virtual cluster has no filters and that only three definitions come out. In the dynamic test, dropping the secret store check on the cluster-authentication filter means the filter's presence is pinned only by the route's filter list, which I think is enough for a test about routing.

This is part of a wider trim of the test suite. The route validator tests match shorter message fragments and gain a small helper to build swap security strings. The SASL client and client-auth tests lose their default-value checks, and the secret-store and feature-validator tests fold related cases together. None of this should change production code. After the trim, every kept assertion in this file should still pass as it did before.